The FREEOK source mishandles some pages. Banner images whose URLs are not .png come back as garbage. A filter section with fewer than nine items makes the whole filter module come back empty. A missing WebView leaves the caller waiting. These should all degrade gracefully, and the tests should cover them.

Right now the banner image is pulled out of a style attribute by keeping everything from the first "http" through ".png". When there is no ".png", indexOf returns -1 and the URL is cut to three characters. When there is no "http", substring throws. I'll take the URL from "http" up to whatever closes the url(...): a double quote, a single quote, or ")". That handles .jpg and quoted or unquoted forms. A style with no "http" yields an empty image instead of an exception. Matching on extensions would just move the same bug to the next format.

Both filter-module builders call subList(0, 9) on the first section. A short list throws, and the exception swallowing returns "". Capping at the list size keeps the data, and no sections still gives "". In the WebView path the catch block does nothing, so the latch is probably never released; counting down there hands back "" instead. The test should pin a .jpg banner URL and an eight-item "other" list.